The pay-type dialog reads its pay-way LiveData by reaching straight into a field on PayTypeViewModel. The view models now hand out their LiveData through getters, so the field no longer works. The dialog should subscribe through that accessor and keep showing the pay-way list.

Right now PayTypeFragment gets PayTypeViewModel from ViewModelProvider, stores it in payTypeVm and reads payTypeViewModel.payWayLiveData as a field. It then registers a PayWaysObserver wrapped in a CallbackObserver with code 4. The view-model side is moving to getter access, and other callers are being moved the same way: MinePrizeDetailActivity switches to getAwardData(), and AccountChangeDialog switches to getUnbindTrigger() and getUnbindDeviceData(). The field read here no longer matches what the view model exposes. The fix is to call getLivePayWayData() and leave everything else alone. I won't try to rebuild a public field on the view model, because that would run against the direction the rest of the code is taking.

Order matters here. The comment says the observer is registered before setGoodId, so it is in place when loading starts. I have to keep that order exactly, and the observer and its code 4 also stay as they are. Other places that still read the field directly probably need the same change, so I should search for them. A test should check that once setGoodId triggers loading, the pay-way list reaches PayWaysObserver through the accessor.